FeedSearchWorker fetches search results through the in-house ScrapeClient/ScrapeRequest wrapper and ScrapeResponse type. It reaches into the wrapper's settings field to turn off content-type checks. The sync workers are moving to the standard jsoup API, and this worker should do the same. The search fetch should behave exactly as before: JSON accepted, same user agent, 10-second timeout.

Right now the search path builds a URL, casts the result of ScrapeClient.connect(url) to ScrapeRequest, and sets settings.ignoreContentType = true directly. It then sets a desktop Chrome user agent and a timeout of TimeUnit.SECONDS.toMillis(10). Calling get() gives a ScrapeResponse, which goes to RssParser. FeedSyncWorker is getting the same treatment in this change, so the two workers stay consistent. The plan is to call Jsoup.connect(url), which already returns a Connection, so the cast goes away. Writing the settings field turns into ignoreContentType(true), and the result becomes org.jsoup.nodes.Document. I am keeping the variable name jsoupWrapper so the change stays small.

The user agent string and the timeout stay exactly as they are. The ignore-content-type setting matters most: the search response is JSON, and without it jsoup probably rejects the body as an unsupported type. The imports, the connect call, the ignore-content-type line and the document type need replacing here. RssParser still has to accept a Document wherever it took a ScrapeResponse before, and I need to check its signatures. A test should pin down that a JSON search response parses into SearchItems and is not rejected.